HikePicturesDialog and ImageViewerDialog import the app's R class for just one thing: the frame background of the dialog content. Both dialogs should stop depending on that import. They must keep the same background and the same 24 dp top and bottom padding with no horizontal inset.

Right now each dialog's onCreate sets the background of contentConstraintLayout from R.drawable.ic_cancel_white. It then applies 24 dp of padding converted by DimensionUtils.dpToPx to the top and bottom only, and in HikePicturesDialog it also clears the padding of containerSubViewsFrameLayout. That one background call is the only reason each file needs the R import, so dropping the import means supplying the drawable some other way. I'll pass the resource id as an integer, 2131230861, and leave the padding logic alone. I'm not switching to a lookup by name through getIdentifier, because that adds a runtime string search for one fixed drawable. Using ic_cancel_white as a frame background is an odd choice, but I'm keeping the same drawable.

The weak point is that a raw integer only stays correct while the generated resource table gives ic_cancel_white that id. Any change to resources could silently point it at a different drawable. A test should assert that 2131230861 equals R.drawable.ic_cancel_white in the app build, or that the background each dialog gets resolves to that drawable. I also need to confirm that no other R references are left in either file once the import is gone.